When the server refuses a request with a 4xx status and a JSON body carrying code and msg (for example, sending a gift without enough coins), the app ignores the status. It parses the body as a normal reply and hands it to onResult, so the server's message never reaches the error path. Refusals should arrive at onError with the server's code and msg, so the user sees the real reason, such as "帮帮币不足，请先充值".

Right now convertResponse reads the body, runs it through GSON into the subclass's type argument and passes the result on whatever the HTTP status is. A 4xx refusal therefore looks like an ordinary result. Callers that branch on onError never see the refusal, and the server's msg is lost or misread. I want to check response.isSuccessful() before parsing into T. A body can only be read once, so I read it into a string first and use that string on both paths. On failure I parse the body as a ResponseBean, which is the {code, msg} shape the server uses, and throw a MyException built from it. MyException needs a new constructor that copies code and msg into its errorBean and uses msg as the exception message.

Edge cases: the error body may not be JSON (a proxy page, for instance), or it may parse but have no msg. In both cases I fall back to the generic "网络连接失败，请稍后重试" MyException, so onError still gets something to show. I catch JsonParseException here the same way the success path already does. The success path keeps its current behaviour. A test should send a gift the user can't afford and check three things: the toast shows the server's "帮帮币不足，请先充值", the count dialog stays open, and the credit is unchanged.